A person who already backed up to Google Drive may reinstall the app, or set it up on a new device, and register again with the same email. They then pick Google Drive at the last registration step and press Finish. At that point the account's existing backup should open and their saved passwords and bookmarks should come back. Today this path is not reliably covered, and the old data may not be restored. That breaks the main promise of the backup for the case where people need it most. The wanted outcome is that the same email after a reinstall restores the account's backup.

Registration today runs through a fixed sequence. The user enters an email and a PIN. If the account already exists they reach ConfirmDeviceFragment and confirm the device through the server, then enter the PIN again in EnterPinRegisterFragment. The last step is CloudStorageFragment. There, choosing Google Drive starts a sign-in that returns through SignInHubActivity and sets the backup provider to 2. Pressing synchronize_button, the Finish button, then backs up or restores. The existing tests cover the first device reaching CloudStorageFragment. No test follows a second install of the same account all the way to a restore. The joining-device case is the one most likely to break quietly.

I suspect the cause is that something the restore depends on lives in per-install state. That would be the app's files (including the VSIM's state), the "pelnenix" database, or the "liberty", "google_sign_in" and default preferences. A reinstall wipes all of these. If the first device writes KarmaBackup.lv in a way that only that install can open, a joining device with the same email would probably fail to open it, or would treat itself as a fresh account. The production side of the fix lives in other files and still needs a careful look. My job here is to pin the behaviour down end to end, so that whatever the fix is, it is held in place.

I am writing a full-flow test in RegisterTest instead of a narrower unit test of the backup code. The defect sits where registration, device confirmation, Drive sign-in and the Finish action meet, and a unit test on the crypto or storage layer would miss how state is rebuilt after a reinstall. A plain NewProcess restart is also not enough to simulate a reinstall, because it keeps files, the database and preferences, so the test could pass for the wrong reason. The reinstall helper therefore does three things. It starts a new process, clears the files directory, the database and the three preference stores, and then runs the Application's onCreate again, so the app starts up the way a fresh install would.

For the Drive step, I want one helper used by both devices. It sets the account that SignInHubActivity will return and clicks backup_cs_google_drive. It then feeds the hub's result back to the activity, waits for provider 2, and clicks Finish. This keeps the two halves of the test identical in the part that matters.

There are a few details to get right. The first device must really finish its upload before the reinstall, so I wait until the fake Drive holds exactly one KarmaBackup.lv for the token. On the second device, the confirmation has to go through server.liberty.confirmDevice using the stored "profileKey1", followed by the already-confirmed button and the deviceConfirmation dialog. The data must be real. I add a login with a secured password for the "shop.example" realm and a bookmark built the way the engine keeps it. That needs BackupTest's bookmark builder to be package-visible rather than private.

The test should then check that, after Finish on the joined device, N.bookmarks comes back with one entry titled "Shop". It should also check that the login for "shop.example" is restored with its password "secret". Together these show that the account's backup was actually opened and decoded, not just that a file was found.